The fields in NetworksFragment have misleading names. The static lists called allNetworks, networksBySignal and networksByName actually hold frequencies, signal levels and BSSIDs. The scratch fields sortKey, sortOrder, selectedIndex and unusedCounter actually hold the current SSID, the security label, the signal bars and the locked flag. Anyone reading or changing the scan handling is misled about what each one holds. The names should say what the fields contain, and behaviour should stay exactly the same.

In WifiScanReceiver, each ScanResult goes through owner fields whose names have nothing to do with their contents. sortKey holds the SSID and sortOrder holds the security label taken from wpaFlag or securityNames. unusedCounter is in fact the locked flag. It is set to 1 when the label is "None" or "Unknown", and that is passed to setLocked. selectedIndex holds the signalBars result. The three static lists are filled with BSSID, frequency and signal level, yet their names suggest sorted collections of networks. Nothing sorts anything. I rename all seven fields to match what they hold, keeping their types and visibility.

This is a pure rename, so every reference has to change at the same time. The receiver uses all of them. Other readers of the static lists, such as the adapter or a detail screen, probably exist and still need a search. A regression check should confirm that the SSID, letter, security, locked and level values and the three list contents are unchanged for the same scan results.